The action-URL handling in the web view client calls static helpers on FibiWebViewActivity every time it checks a URL. One asks whether app actions are supported and one fetches the action code pattern. These values belong to the activity. The client should read them straight from the activity it holds.

Right now shouldOverrideUrlLoading-style logic in ActionWebViewClient asks FibiWebViewActivity.isSupportAppActions(activity) whether to bail out, and later builds its matcher from FibiWebViewActivity.getActionCodePattern(activity). Both are static helpers that take the activity as an argument. Those helpers probably derive the value from the activity each time they are called. The client already holds a typed activity reference, so the values can live on the instance and be read directly as activity.supportAppActions and activity.actionCodePattern. The blank native action branch still goes through the static handleActionUrlFor, and I am leaving that alone for now.

The activity has to gain these fields, reachable from the client's package, and initialize them before any page loads. If they were read while still unset, the early return would misfire or the matcher call would fail on a null pattern. Other callers of the old static helpers need a look. A test should check that URLs are ignored when actions are unsupported and matched with the activity's pattern otherwise.